On the problem check-list screen, tapping add first asks the server whether the user may add items. If that check itself fails, because the server answers "failure" or sends something that is not valid JSON, the user is told "您没有该权限" (no permission), which is wrong and misleading. Worse, on a "failure" reply an earlier permission result can be reused. A failed check should grant nothing and should show its own message asking the user to try again later. The other add-permission screens in the app should behave the same way.

Today `checkAdd` reads the server reply and, unless it is the literal "failure", parses it and sets `canAdd` from `getString("canAdd")` through `Boolean.valueOf`, so only "true" in any letter case grants the right. When the reply is "failure" nothing is assigned and whatever `canAdd` held before is returned. A non-JSON reply or a missing key throws `JSONException`, which `CheckAddAsyncTask` catches and turns into false. Its `onPostExecute` then shows the same no-permission toast for a real denial and for a failed check, and the user cannot tell them apart.

I want three outcomes: granted, denied, and the check failed. The task already returns a boxed `Boolean`, so null can mean the check failed. I will make `checkAdd` throw `JSONException("failure")` on a "failure" reply. That reuses the existing catch path, where I return null, and I don't need a new exception type or a result class. A missing "canAdd" key I treat as a denial, not a failure, so I switch to `optString`. That gives an empty string and so false. A `ParseException` still falls through to false, as it does now. `onPostExecute` must guard against unboxing null with `result != null && result`. In the else branch it picks the "检查权限失败，请稍后重试" toast when the result is null and keeps "您没有该权限" otherwise. The comment above the parse also needs updating.

The sibling activities (`PMprojectCheckList2014Activity`, `PMactualMeasureActivity`, `PMPloeAssessmentGoodPractice`) get the same treatment so all add buttons agree. Tests should pin down the following. "failure" and malformed JSON each give null and the retry toast. A missing key and "false" each give the no-permission toast. "TRUE" opens the choice dialog. A stale earlier grant is never reused after a "failure" reply.